In the test question adapter, the `OptionRow` holder names its option-row view `ll`. The name is a cryptic abbreviation of the widget type and does not say what the field is. Every place that marks options in the reset, review and reattempt paths reads as `element.ll.isSelected`, `element.ll.isActivated` and so on, which makes the selection-marking logic harder to follow and review. Please give that field a meaningful name that says it is the clickable option row. Behaviour must stay exactly the same: same states set on the same views, in the same order.

`OptionRow` is a nested data class holding three things: a `LinearLayoutCompat` called `ll`, an `imageView` of type `View`, and an `option` key string such as "liOptEEng". The adapter builds lists of these from the binding (for example `binding.llOpt5` with `binding.imgOpt5`). It then loops over them in three places. The reset loop hides each result icon and the reattempt help, then sets the row to not selected, activated and enabled. `buttonBackgrond` disables each row and marks it against the stored `selOpt` and `rightOpt`. The reattempt handler does the same marking, but against the freshly picked `selOpt` and `isRightOpt`.

The only problem is readability. `ll` just echoes the layout type, and in the marking branches it sits right beside `imageView`. A reader has to keep two state flags straight: `isSelected` and `isActivated` on the row, and `isSelected` and `isEnabled` on the icon. With a name like `ll`, it is easy to misread which view a flag is being set on. Naming the field `row` says what it is: the option row the user taps, which is distinct from the icon.

I could instead rename the type to something like `LinearLayoutCompat` in spirit, or widen it to `View`. I'm keeping the type as it is, because the task asks for a rename only, and changing the type could ripple into how the binding views are passed in. Renaming the constructor parameter of a data class also renames its `copy` argument, though its positional component functions keep their names. That matters only if someone calls `copy` or the constructor with the argument by name. Within the adapter the field is accessed by property name, so every `element.ll` becomes `element.row`. I still need to search the project for any other `OptionRow` users, such as named arguments, before I'm confident nothing else breaks. The class is nested inside the holder, so outside use is probably nil. A compile will confirm it either way.

Every use sits in those three loops: the reset loop sets three flags, and the two marking loops set `isEnabled` plus `isSelected` and `isActivated` in each of their four branches. Each statement keeps its order and value; only the receiver name changes. The `imageView` and `option` fields, the branch conditions and the comments stay untouched. The comments talk about the "same marking rules" and about matching by "liOptXEng" key, and they remain accurate.

There is no real edge case beyond missing a reference. A missed one would fail to compile rather than change behaviour, because `ll` would no longer exist. The generated `toString` would now print `row=` instead of `ll=`. That is harmless unless something parses it, which seems unlikely for a view holder.

For testing, a build is the main check. If any UI or Robolectric test covers option marking, it should still show the same result. In review mode after a wrong answer, the chosen row should be unselected and not activated, with its icon shown. The right option's row should be selected and not activated. All rows should be disabled. In reattempt mode, the same marks should follow from the new pick. After reset, rows should be enabled, activated and unselected, with icons hidden.